The compute factor type page and list lookups take a tenantId, but the results are not narrowed to that tenant. One tenant sees compute factor types that belong to others. Both lookups should return only the requesting tenant's compute factor types. Tenant data must stay separated.

Right now findComputeFactorTypePage and findComputeFactorTypeList in ComputeFactorTypeServiceImp call CheckUtil.checkTenantId(tenantId) and then drop the value. The feign calls findPage and findList on disFactorTypeComputeFeignClient forward only code, name, deviceTypeId and, for the page call, page and rows. The remote FactorTypeComputeController builds its filter from those same parameters, so it has nothing to filter on. The fix has to reach every layer. The feign interface gets an optional tenantId request param, the controller accepts it and calls setTenantId_EQ on the filter, and this service passes the tenantId it already checked. A filter applied in this service would be wrong because findPage's paging and total would still cover every tenant.

I make tenantId required = false on the feign side to match the other optional filters. Other callers of the controller that omit it keep their current behaviour. I still need to confirm that FactorTypeComputeFilterDto has a tenantId field the query honours. A test should save one compute factor type for a test tenant and check that findList with that tenantId returns exactly one item.